The notebook picture dialog refers to its cover images, dialog style and layout by raw integer IDs instead of named `R` resources. These numbers break silently whenever resources are regenerated or reordered, and they hide which cover, style or layout is meant. The picture model is also imported under an alias, which makes the code harder to follow. The dialog should use named resource references throughout and refer to the picture model by its real name. It must behave exactly as it does now: the same eight covers in the same order, the same style, and the same layout.

Right now `NotebookPictureDialog` builds its list of selectable covers from eight hard-coded integers wrapped in `PictureItem`. That name is an import alias for `app.data.util.notebook.Picture`. `setStyle` receives a bare integer for the theme, and `onCreateView` inflates another bare integer as its layout. Those numbers only mean something for one particular build of the resource table. If a resource is added or renamed, the dialog could show the wrong images or inflate the wrong view, and the compiler would not catch it. Nobody reading the code can tell what 2131493046 is, either.

My fix is to replace each literal with its symbolic reference. The eight covers become `R.mipmap.ic_notebook_cover_1` through `_8`, the style becomes `R.style.NotebookPictureDialogStyle`, and the layout becomes `R.layout.dialog_notebook_picture`. I also drop the alias and use `Picture` directly. That affects the list, `OnPictureSelectedListener.onPictureSelected`, the save click handler and the cast in `handleItemClick`. The order of the list matters, because positions drive `selectedMap` and the adapter's selection state. So the mapping from the old numbers to the new names has to keep the first entry as cover 1. `AddNotebookActivity` and `NotebookAdapter` also treat cover 1 as the default picture, so their defaults need to keep matching. I could have added a constants object for the IDs, but `R` already is that table, and a second one would just drift away from it.

Other places use the same alias and raw numbers. `PictureAdapter` uses `PictureItem`, its item layout, and the select/unselect markers. `NotebookAdapter` uses its layout and the default cover. `AddNotebookActivity` has its layout and default picture, plus its own aliased `runIfLoggedIn` import. All of these should move together so the `Picture` type name and the cover IDs stay consistent across the listener boundary. I still need to confirm that every named resource actually exists: the style and the mipmaps for covers 1–8 and the select markers. If any is missing, the build fails. That failure is really the point, since it is better than silently using a wrong ID.

A test should open the dialog and check three things: that it shows eight covers in the expected order, that selecting one and saving calls `onPictureSelected` with that cover's `R.mipmap` ID, and that saving with nothing selected still shows the "请选择图片" toast.